The protected playback-thread field in SuperSom is called `aux`. That name says nothing about its job. Subclasses such as MP3 and SomGrafico start, interrupt and join this same field, so the vague name makes the threading logic harder to follow. It should be renamed to describe that it holds the thread doing the playback, and behaviour should stay exactly the same.

In SuperSom, `aux` holds the thread that runs `tocarBytesLoop`. The method that restarts from `inicioMilisegundos` calls `parar()` and then joins it before reloading the sound. `continuar()` clears `tocandoLoop`, joins the old thread, calls `iniciar()` and starts a new thread in the same field. MP3 and SomGrafico interrupt, join and replace the same field from their own `tocar`, `parar`, `pausar` and internal-clip paths. A generic name like `aux` hides that all of these refer to one playback worker. I'm renaming it to `threadTocar`. It stays protected and keeps its type, so this is purely a rename.

Because the field is protected, every subclass reference has to change together: MP3's start and stop logic, and SomGrafico's two thread-creation paths, `pararForcado`, `pausar` and the Javadoc comments that mention it. Other subclasses may also use it and still need a look, or the build breaks. No test should change behaviour; compiling and the existing playback tests passing is the check.